The trip screen's cancellation buttons have misleading field names. The buttons bound to the layout ids canceledByOtherReason, canceledByPolice and canceledByUser are held in fields called btnSecondary, btnCancelOrder and btnRequestBooking. Those names suggest generic or booking actions rather than specific cancellation reasons, which makes it easy to wire the wrong handler or misread the flow. The fields should be named after the reason each button reports: other reason, police, and client refused. They should read consistently with the existing btnCancelBreakdown. Behaviour, layout ids and click handling must stay exactly as they are.

Right now TripFragment_ finds the three TaxiButtons by R.id.canceledByOtherReason, R.id.canceledByPolice and R.id.canceledByUser. It assigns them to btnSecondary, btnCancelOrder and btnRequestBooking. It nulls those fields alongside the other views, and attaches a View.OnClickListener to each one when it is non-null. The fields themselves are declared in OrderFragment, which TripFragment_ relies on, so the misleading names originate there. The neighbouring btnCancelBreakdown already names its reason, and the other three don't follow that pattern.

The fix is a pure rename: btnCancelOther, btnCancelPolice and btnCancelClientRefused. It has to be applied consistently in OrderFragment's declarations and in every use in TripFragment_. That means the view nulling, the findViewById assignments, and the null-guarded listener registration. Each id keeps mapping to the same button position, so other reason stays paired with canceledByOtherReason, and so on. I'm not changing the listener bodies or the ids. Renaming the layout ids instead would touch resources and possibly other screens, while the field names are the part that actually misleads readers.

Other code may still refer to the old names, for example places in OrderFragment that enable, hide or style these buttons. Those need a look and must be updated, or the build breaks. A compile failure is the most likely symptom of a miss, so a silent mix-up is unlikely as long as none of the old names are reused. TripFragment_ follows a generated-code pattern, so I'll check whether it is produced from annotations on OrderFragment. If it is, regenerating is preferable to hand-editing.

A test should pin down that each renamed field is bound to the expected view id. It should also check that clicking each button still triggers the same cancellation reason as before.